The list row popup menu listener, like several sibling listeners and the main activity, calls a null-check helper and a navigation lookup through unclear package names such as s.p.c and p.o.a. They are hard to read and may not resolve against the real libraries. These calls should go through the standard AndroidX Navigation and Kotlin runtime APIs so the code is readable and builds, with menu behaviour unchanged.

In onMenuItemClick, PopupMenuListener checks that menuItem is not null with Intrinsics.d from s.p.c. For editList it gets a NavController from p.o.a.d(this.fragment). From how they are used, d takes a fragment and returns its NavController, and Intrinsics.d is a "not null" check labelled "it". I will use NavHostFragment.findNavController(fragment) for the lookup, because the listener holds a fragment and not a view. Navigation.findNavController(view) would mean finding a view first. The null check becomes kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, and the old s.p.c.Intrinsics import goes away.

The same rename is needed in the template, bag and category menu listeners, in the container click listeners (which look up through a view, so Navigation.findNavController(view) fits there), and in MainActivity. Other files probably need it too and still need checking. The dispatch itself must not change. A test should confirm that editList navigates with the list id under "listId", that deleteList is handled and returns true, and that an unknown id returns false. The project probably already depends on navigation-fragment and the Kotlin stdlib, but this needs a check.